The aida model classes still use short, cryptic helper names for their serialization pieces and equality checks, for example mj.b_2, qj.d and if_.j_2.e. That makes TicketData and its siblings hard to read and maintain. They should refer to the standard kotlinx.serialization and Kotlin runtime types by their real names, with behaviour unchanged.

Today TicketData declares childSerializers as an array of mj.b_2. Index 0 holds new qj.d(TicketDataColorCodeSerializer.INSTANCE, 0), and the other two entries are null. Its equals compares colorCodes, config and ticket through if_.j_2.e. These names say nothing. The sibling serializers are already moving to KSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and Intrinsics, and TicketDataSerializer reads TicketData.childSerializers[0] into a KSerializer. So the array's element type has to become KSerializer, or that code will not line up.

I am replacing the array type with KSerializer and the list serializer with ArrayListSerializer over TicketDataColorCodeSerializer.INSTANCE. I am also switching the equality calls to Intrinsics.areEqual and adding the three imports. I am deliberately not touching the null slots or the field order, because the serializer indexes this array by element index. Subscription gets the same treatment at its index 7. A test should round-trip a TicketData with a non-empty colorCodes list through the serializer and check that equals still compares all three fields.